When the app restores the topic page, or closes it while its related-topics list is still loading, it can crash. A new page instance comes back blank, and a late load result touches a page that has left its activity. Restores should rebuild the page properly, and late results should be dropped quietly.

In onCreateView, FragmentTopic returns the view field whenever savedInstanceState is non-null, so that it skips inflating and loading again. After a process restore or a recreation by the framework, though, the fragment is a fresh instance whose view field is still null. It then hands null back as its view and never loads anything. So I keep the early return only when a view is actually held. Otherwise it falls through and builds the page as on a first visit. I make the same guard in FragmentMine, FragmentNews and FragmentPrice, because they share the pattern.

The correlation AsyncTask's onPostExecute fills a LinearLayout found in the held view. If the fragment has been detached by the time the task finishes, it has nothing useful to show. Code further down probably relies on getActivity too, and that still needs a look. So I also require getActivity() to be non-null before drawing the rows. A test should recreate the fragment with a saved state and check that a non-null view is inflated. A second test should finish the task after detaching and check that nothing throws.